Two feed bugs need fixing. If a user searches the feed and then starts a second search before the first one has answered, the late answer to the first search can land in the list. The screen then shows posts for the wrong query, or fills a "No posts yet" view with stale posts. Only the latest search's result should appear. Also, a post that has no id should never count as equal to a real post from the feed.

The search box in MainActivity sends a request each time the user presses done. Nothing seems to tie a reply to the query that caused it, so whichever reply comes last wins. My test types "drill" and submits it, then types "bicycle" and submits it again straight away. It waits until the posts empty state is visible, because "bicycle" has no match. Then it lets the scheduler run for 1000 ms and checks that the feed adapter still has zero items. That extra run matters: without it the test could pass before the slower "drill" reply arrives. The fix is probably in the posts fragment's search handling. Cancelling the earlier call alone may not be enough if its callback is already queued, so I'd rather check, when a reply arrives, that it belongs to the current query. The pull-to-refresh and paging paths still need a look for the same race.

The second issue is in Post equality. A Post built without an id, here the first entry from Post.getPosts(), probably compares its null id in a way that either throws or matches another post. I'll have equals treat a missing id as matching nothing. The test signs in, reads page 1 of /Post/GetPosts with Gson into a List<Post>, and asserts that the list does not contain the id-less post. The imports for Gson, TypeToken, List and Post come along with these two tests.